The student-picking screen uses misleading names. The method that refreshes the select-all checkbox is called updatePrice, the tick counters are aaa and aaa2, and the selected-names array is studentNaME. Readers misjudge what the code does. The names should describe their purpose, with behaviour unchanged.

Each row toggle in the adaptor flips the model status, then creates a new AddStudentAchievements and calls its static updatePrice. That method only starts UpdateCheckbox, which counts rows with and without a "0" in their status and sets the select-all icon. Nothing about price is involved, so the name misleads anyone reading the adaptor. I am renaming it to updateSelectAll. The adaptor's class comment and the inline comment mention the method by name, so they change with it. In the activity, aaa and aaa2 become tickedCount and untickedCount, and studentNaME becomes studentNames, with the counter comments updated to match.

This is a pure rename. The odd flow stays as it is: the instance is created only to reach a static method, and the first icon check is always overwritten by the second. Other callers of updatePrice probably exist, so I need to search the project and update them. No test should see any change. An empty list still ends ticked, and any unticked row still leaves select-all unticked.